The alarm dialog fragment is hard to read and easy to break. Its repeat-day view refers to each weekday by a raw bit value (1, 2, 4 … 64), the API-level checks compare against a bare 23, and the three dialogs it builds are held in one-letter or numbered names like d, f, g, builder2 and builder3. Anyone editing it has to decode which number means which day. I'd like the file to say what it means by day and by Android version, with clear names for each dialog, and no change in behavior.

The fragment builds one of three dialogs depending on viewNum: a time picker (case 0), a weekday repeat picker (case 1) and an audio stream picker (case 2). Case 1 reads each checkbox's initial state from _alarm.repeatsOn with literal bit values, 1 for Sunday through 64 for Saturday, and on save writes them back with _alarm.setRepeat using the same literals. The time picker branches on Build.VERSION.SDK_INT >= 23 to choose between setHour/setMinute and the older getCurrent/setCurrent style. Each case then creates an AlertDialog, attaches an OnShowListener that calls colorButtons on it, and returns it.

Nothing here is functionally broken. The problem is that the day-to-bit mapping lives only in the order of these literals, repeated in two places within case 1, so a slip in either spot would silently check or save the wrong day. Alarm probably already exposes named day constants such as Alarm.SUNDAY through Alarm.SATURDAY; I still need to confirm they exist and hold exactly 1, 2, 4, 8, 16, 32 and 64, because the stored repeat mask depends on those values and existing saved alarms must keep decoding the same way. If they differ, this is no longer a rename and I would stop.

For the version checks I'll use Build.VERSION_CODES.M, which is the platform constant for API 23, so the condition stays identical and the existing comment about setHour/setMinute arriving in API 23 still reads correctly. I prefer this over adding a local constant or helper: the framework name is what readers and lint already expect, and there are only two call sites.

The dialog variables get descriptive names: timeDialog, repeatDialog and streamDialog, with repeatBuilder and streamBuilder for the second and third builders. The first builder is already called builder and stays. One thing to watch is that each OnShowListener lambda captures its dialog variable, so the renamed locals must still be effectively final and each lambda must reference its own dialog, not a neighbor's. Since all three live in the same switch scope, the new names also have to stay distinct from one another, which they are.

I'm deliberately leaving the if/else blocks that call setChecked(true) or setChecked(false) as they are, even though each could collapse to setChecked(_alarm.repeatsOn(...)); that is a separate simplification and keeping the structure makes this change easy to verify as purely cosmetic. The comment in the save handler that uses "flags 2 and 32" as an example for Monday and Friday stays accurate as long as the constants carry those values. The null return for a viewNum outside 0..2 is untouched.

Nothing outside this file should need to change, assuming the Alarm constants are already there. A test worth having would open the repeat dialog for an alarm with a known mask, confirm each day's checkbox matches the corresponding bit, toggle a subset such as Monday and Friday, save, and assert the resulting mask sets exactly those two flags. A second check would confirm the time dialog still loads and saves hour and minute on both sides of API 23, and that all three dialogs still get their buttons colored when shown.